The screen controllers each call the same lifecycle hooks by different names, for example buildScreen, buildLayout or init, and onCommand, onAction or onItemEvent. LoginScreen is one of them. Its hooks should follow the shared AppController naming so the base class can drive every screen the same way.

LoginScreen builds its form in buildScreen, adds its menu entries in addCommands, which takes a Screen, and handles button presses in onCommand, which forwards to super.onCommand. It also builds formBody as a Form. The sibling screens are being brought onto the common hook names: buildContent builds the content, addMenuItems(FramedBox) adds the menu entries, and onResult handles results. Those screens also use Panel in place of Form. If LoginScreen keeps its old names, its hooks probably stop being called, or stop overriding the base methods, once AppController is renamed. The login screen would then show no form and would not react to Submit.

I rename the three methods, change the menu parameter to FramedBox and make formBody a Panel(false). The super call becomes super.onResult so base handling still runs first, as before. The submit logic stays the same: both submitButton and submitCommand still start a LoginThread. I still need to check that the declared type of formBody accepts a Panel. A test should confirm that Submit from either the menu or the form starts a login.